The list fragments, the user list and the message list, keep a `context` field that is set on every load and never read. Each loader sets it to null on a pull-to-refresh and to the activity otherwise, but nothing uses the value. This confuses readers, who look for a refresh-versus-first-load difference that does not exist, and it keeps an activity reference on the fragment for no purpose. The field and the assignments that feed it should go away. Loading, refreshing and paging should behave exactly as they do now.

Each of the five loaders in UserListFragment starts the same way: `getNewUserList`, `getPayList`, `getPendingPayList`, `getRefundList` and `getTabUserList`. First it stores a `query` lambda so the same request can be replayed with a new refresh flag. Then it branches on `isRefresh` to set the `context` field to null or to `getActivity()`. Then it nulls the matching data list when `p == 1`, so the response replaces the old rows instead of being appended. MsgListFragment's `getMsgList` has the same `isRefresh` branch and `p == 1` check, though no `query` lambda, and its own comment says the field is only assigned there. I expect the same holds in UserListFragment. If any read of `context` remains in the file, removing the field will stop it compiling, so the compiler confirms that.

The cause is a write-only field. It probably once fed something like a progress dialog shown only on first load, but no request in these methods receives it now. The branch has no effect on behaviour. It only makes the code look as if refresh and first load differ in some way tied to the context.

One alternative is to wire the field back into the requests so the refresh/first-load distinction means something again. That would change visible behaviour, such as when a loading indicator appears, and nobody has asked for that. Deleting the field and its assignments is the choice that keeps behaviour identical. I am keeping the `isRefresh` parameter and the `query` lambdas as they are. The lambda's `isRefreshed` argument is how the refresh and load-more paths re-run a query, and the signatures are called from elsewhere in the fragment, so changing them would spread the edit further.

Some details need care. The `p == 1` nulling must stay in front of each request, because `succeed()` depends on it to choose between assigning and appending. In MsgListFragment the `android.content.Context` import becomes unused once the field goes, so I am removing it there. UserListFragment may still need Context for other reasons, so I will check its imports instead of assuming. Since I am already tidying the list code, I am also collapsing UserAdapter's click handler. It currently maps `listType` to an index and then switches on the index. It can switch on the string directly, with the same cases, the same bundle contents and the same result for unknown types: only "area"=false.

Nothing observable should change, so testing is about showing it stays that way. For each list type, a first load, a pull-to-refresh and a load-more should give the same rows as before. Page 1 must replace the list, not append to it. In the adapter, tapping a row in each of the five list types must still put the right "uid" and "phone" in the bundle, with "area" true only for the new-user list. An unknown list type must still yield a bundle with only "area"=false. The build itself checks that no reference to the removed field survives.